The API view models in app.viewmodel.api are hard to read and maintain. They extend a base class called b0_2 and return a type called u_2. Their Rx chains call methods named j and h, with scheduler arguments r7.a_2.b() and w6.a_2.a(). Even the doc comments repeat these names. Nobody reading the code can tell which thread a request runs on or where its result arrives. I want these classes written against the real, readable androidx and RxJava names, with the same behaviour, so the threading intent is obvious.

Today every class here, including AppApiViewModel, extends b0_2. The Observable-returning methods already call subscribeOn and observeOn, but they pass r7.a_2.b() and w6.a_2.a(). The u_2-returning methods, such as sendBreatheVideoOpened, fetchBreatheVideos and sendTutorialVideoOpened, do the same thing through calls named j and h. The pattern is the same everywhere except FitbitViewModel.deleteFitbitToken2. The first call picks where the network work happens and the second picks where the result is delivered. So r7.a_2.b() is almost certainly the io scheduler and w6.a_2.a() the Android main-thread scheduler. That also means u_2 is Single, j is subscribeOn, h is observeOn and b0_2 is androidx ViewModel. The problem is simply that none of this is visible from the names.

I'm going to write the real types and calls directly. The base class becomes ViewModel and u_2 becomes Single. Every j/h pair becomes subscribeOn/observeOn, so Single and Observable chains finally read the same way. For the schedulers I'll use fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Importing them would make the chains shorter. But fully qualified names keep the import edits down to the two type swaps, and they make it unmistakable at each call site which scheduler is meant. Another option is to keep the opaque names and add comments explaining them. I'm rejecting that, because comments drift and the doc comments already show that drift by citing u_2, j and h.

The work is a rename, not a behaviour change, so I have to keep the semantics exact. The order stays subscribeOn first, then observeOn. Generic return types stay exactly as they are: Single<Void> for sendBreatheVideoOpened, Single<DataWrapper<Object>> for sendTutorialVideoOpened, Observable<DataWrapper<ArrayList<Krunch>>> for fetchKrunches, and so on. The comment on sendBreatheVideoOpened, saying it returns u_2 and uses j and h, gets rewritten in terms of Single, subscribeOn and observeOn. The comment on sendTutorialVideoOpened only contrasts return types, so it can stay as is.

The risky spot is FitbitViewModel.deleteFitbitToken2. It returns io.reactivex.b_2, which maps to Completable, and uses r7.a_2.b() for both of its scheduler calls. Its comment says nothing there uses w6.a_2.a(). When I translate it, both calls must become Schedulers.io(), and the comment must say Schedulers.io() and AndroidSchedulers.mainThread() accordingly. Copying the common pattern there would quietly move the completion callback onto the main thread, which is a behaviour change I don't want.

Beyond this file, the same translation applies to every view model in the package: PasswordViewModel, GameEventViewModel, LoginViewModel, MeasurementViewModel, StreakViewModel, StreakInfoViewModel, CountrySupportViewModel, FitbitViewModel and the rest. Callers that store these return values in variables typed u_2 probably need their types updated as well, and I still need to look at how those call sites subscribe. The build must also have the RxAndroid dependency for AndroidSchedulers to resolve, which is worth confirming.

For tests, I'd install RxJavaPlugins and RxAndroidPlugins hooks that swap in recording or trampoline schedulers. Then I'd call a representative Single method and Observable method against a stubbed ApiService. The tests should check that the io hook is used for subscription and the main-thread hook for delivery, and that the emitted value passes through unchanged. A separate case for deleteFitbitToken2 should check that the io hook is used for both calls and the main-thread hook never is. A compile-level check that each method's declared return type is Single, Observable or Completable would catch any slip in the type renames.